The check on bundled level goals only looks at the first five slots of the level order, and only that each goal can be met at all. A level later in the order could have a goal the test does not know, or could fail to stock the part its goal depends on, and it would go unnoticed until a player found the level could not be won. I want every bundled level checked: its goal is a known rule, the part that goal needs is in its stock, and the goal is unmet with only other parts placed and met once the right part is placed or linked.

Right now the test keeps a small table where each row names a rule, the slot it sits in, a part type to place, an unmet position and a met position. For each row it asserts that `levelOrder` holds that rule at that slot, loads the level, spawns the part, and checks `isGoalMet` before and after moving it, adding a type 44 part, or linking it to object 0. That covers slots 0 through 4 and nothing else, so most of the order is never loaded. The test also never asks whether the player can get the needed part. A goal can be reachable in the harness by spawning a part directly and still be impossible in play.

I'll turn the loop inside out. It will walk every slot of `levelOrder` and look up the row whose rule matches. There are only five rule kinds, so the table stays small, and the slot column is no longer needed. I'll reuse that column for the part type that has to be in stock. For rule 22 that is 44, the part that meets the goal, not the 42 placed for the unmet check. For rule 4 it is 18, which I take to be the tool the chain is made with. I'll also pin the order's length to 60 so a level quietly dropped from the order shows up. A slot whose rule has no row fails with a message naming the slot, so adding a new goal kind forces someone to describe it here.

For the stock check I'll read `starInventory` as rows whose first entry is a type and whose second is a count, and sum the counts over every row of the wanted type. A type can probably appear in more than one row, so I sum instead of taking the first match. The assertion is that the total is above zero, and its message names the slot and the type.

The rule 4 case links the spawned part to object 0. I've been assuming object 0 is the part the goal is about, but across sixty levels that may not hold. If object 0 is some other type, the link can fail, or succeed, for the wrong reason. So before linking I'll assert that object 0's grid type is 9, through a small helper. The old comment's "cog" also becomes a plain description of a type 9 part chained with the tool.

The failure messages will name the slot instead of the rule, since several slots now share a rule and the slot is what someone needs in order to find the bad level. Beyond that, the test should hold that each level's goal is unmet with only the placed part, is met after the right action, and that what it needs is in stock.